The shared static fields in GameData2 that carry the knock-back offset and the hit-stop countdown have misleading names. The offsets are called selectedIndex and pageIndex, and the countdown is called stateFlag, so they read like menu or paging state. Anyone reading Hero's attack code, or the state-6 stagger handling in the enemy classes, has to work out from the javadoc what these values mean. I want these fields named for what they actually hold, with behaviour left exactly as it is.

Right now Hero's attack code sets GameData2.selectedIndex and GameData2.pageIndex before calling tick on a struck actor. They are zeroed first, then one is set to ±10 or ±32 depending on direction. The hit actors read them in their state-6 handling: Hero2, WalkingEnemy, Soldier, Monster2 and ShooterEnemy each add them to x and y. GameData2.stateFlag is set to 2 when an attack lands. Level counts it down each frame and only updates the player once it reaches 0. The javadoc already says these are the knock-back dx, the knock-back dy and the hit-stop counter, but the names say otherwise. That mismatch is the whole problem.

I'll rename the fields in place to knockbackX, knockbackY and hitStopTimer. I'm not moving them onto Actor or passing them as tick parameters, though the code hints that would be cleaner. That would change the signatures of tick and of every Creature subclass, and here I only want clearer names. The mapping has to stay exact. selectedIndex becomes the x offset and pageIndex the y offset, so directions 1 and 2 write knockbackY and directions 3 and 4 write knockbackX. Swapping them would quietly turn knock-back sideways.

Every reader and writer has to change together: Hero, the five Creature subclasses, and Level's countdown. The project probably has other references, so a search for the old names should come back empty before I'm done. For a test, I'd pin down that a hit from each direction moves the target by the same signed offset as before. I'd also check that the player skips updates for the same number of frames after a hit lands.